The paged list screens, including the special-topics list, get muddled when a pull-to-refresh and a load-more overlap. The last requested mode decides how an answer is applied. So a late page-2 answer can wipe the list as if it were page 1, or a refresh answer can be appended after the old rows. The existing guard only covers the short pause before a load-more is sent, not the network time after it. Each list should always end up showing what the user last asked for, with no duplicated or lost rows.

Today loadData writes mode and the page number straight away and then hands off to a worker. For load_more, the worker sleeps 500 ms and skips the request if mode has changed in the meantime. That only protects the pause. Once presenter.loadSpecialList is called, a later loadData can still overwrite mode. showSpecialList then reads whatever mode says, not what the answer belongs to. A load_more answer can arrive under "load_all" and clear the list. A refresh answer can arrive under "load_more" and be appended. Answers can also come back in either order.

I could tag each request and have the presenter echo the tag back. That would mean changing every presenter and view callback. Instead I'll keep one page request outstanding per screen, in a small shared helper that every affected screen uses. loadData asks it to start; a load-more asked while busy is simply dropped. A refresh asked while busy should probably be remembered rather than lost. The helper takes a callback that reloads "load_all". Every answer path first tells the helper it has arrived. If a refresh is waiting, that answer is stale: it is ignored and page 1 is fetched. With only one request in flight, the mode-compare after the sleep is no longer needed.

The risky edge is an answer path that never reports back, which would leave the screen stuck. So showError needs the same early check as showSpecialList. In the other screens I still need to look at every error or empty path. Tests should check that a refresh during an in-flight load-more ends with page 1 alone, that a load-more during a refresh is ignored, and that an error frees the slot for the next request.